When the set of choices in the ButtonChoice panel changes, the buttons can be drawn wrong. Old button images remain visible after the list shrinks, new entries are missing after it grows, and a previous selection can survive clearing the list. The painted control should always match the current entries.

Right now jwPaint only rebuilds the offscreen buffer when there is no buffer or when its width differs from buttonWidth. The buffer's height evidently covers one buttonHeight per entry in objects, since a full rebuild paints entries 0 through objects.size(). So if entries are added or removed while the width stays the same, the old image is reused with the wrong height. It keeps stale rows or leaves out new ones. I'll make jwPaint also compare the buffer height against buttonHeight times objects.size(). That ties the check to the same quantity the buffer is painted from, rather than tracking a separate dirty flag.

There is also a problem in removeAll. It swaps in a fresh Vector but leaves selection pointing at an index that no longer exists, so I'll reset selection to -1 there. The paintBuffer code probably needs a look to confirm how it behaves when objects is empty, because the expected height is then zero. A test should add entries, paint, remove or add entries with the width unchanged, and check that the control repaints at the new height. It should also check that no entry is selected after removeAll.